In the network change handling, the fallback path still fires a cold-start request after resetting values, when the user should simply be taken back to the Explore screen. Also, MainActivity's badge and menu-text views carry survey-specific names, though they are really the left and right drawer notification indicators.

In the else branch, the receiver currently hides `menuSurveyBadgeView` and `surveyBadgeView`, turns `surveyMenuTextView` black, starts `ResetValuesTask`, and then calls `activity.sendColdStartRequest()`. I want this branch to reset the badges and values and then show the Explore fragment, so the user ends up on a known screen instead of a new startup request being kicked off. I call `MainActivity.showExploreFragment(activity)` as a static helper that takes the activity, which keeps the receiver free of fragment-transaction code. I still need to check whether anything else relied on the cold-start call in this path.

The field renames run across the project. `menuSurveyBadgeView` becomes `rightNotificationView`, `surveyBadgeView` becomes `leftNotificationView`, and `surveyMenuTextView` becomes `leftMenuTextView`. `OfflineReceiver` and `ConnectivityReceiver` must change along with this file, and MainActivity's declarations must match or the build breaks.

A test should check three things after this branch runs:
- both notification views are GONE and the left menu text is black;
- the reset task runs;
- the Explore fragment is displayed and no cold-start request is made.